In the series grid screen, the clock in the top header bar shows the time the panel was first opened and never updates. Users who leave the screen open see a stale time. The header should keep showing the current time, refreshing on each new minute.

Right now `SeriesContentGridPanel` captures `System.currentTimeMillis()` once inside `remember` and passes that fixed value to `SeriesTopHeaderBar`. Nothing ever changes it, so the displayed clock freezes at first composition. The header probably formats this down to the minute with `SimpleDateFormat`, so updating once per minute is enough. Ticking every second would only cause needless recompositions.

I'll turn the timestamp into state from `produceState`, seeded with the current time. Its coroutine loops forever, each time delaying by `60_000L - value % 60_000L` so it wakes at the next minute boundary, not 60 seconds after whatever moment it started. Then it stores a fresh `System.currentTimeMillis()`. Because the delay is recomputed from the latest value, any drift is corrected on the next pass. The producer is cancelled when the panel leaves composition, so nothing leaks. The header call stays as it is and just gets `.value`. A test should advance virtual time past a minute boundary and check that the header text changes.